The ad countdown code in the ad skip package imports formatToStringDuration under the alias formatMillis. The alias hides which utility is really being called and differs from the name used elsewhere. The ad dialogs and their countdown helpers should call the utility by its real name.

Right now the video countdown helper imports app.utils.formatToStringDuration as formatMillis. It uses that alias to fill textInfo through the ads_elapsed_fmt string with the remaining time. The same alias appears in VideoAdDialogFragment, ImageAdDialogFragment and the image countdown helper. The name formatMillis suggests a separate millisecond formatter, so a reader has to look at the imports to learn what is called. It also makes searching for uses of formatToStringDuration miss these call sites. I am dropping the alias and calling formatToStringDuration directly, not renaming the utility itself, because other code may already depend on that name.

Behaviour stays the same. The same function gets the same argument, remaining in the countdown loops and duration in the fragments. The fix has to cover all four ad files at once, or some would keep the alias. There is no new logic to test. A quick check that the elapsed text still renders during a countdown is enough.